ClaimDetail, the claim payload holding one claimant and the domestic-helper and midavan expense lists, refers to its serialization and runtime support through short, unclear type names such as a0_2, f_2, y0_2, i1_2, x0_2, c_2, d_2 and s_2. Nobody can tell from the source which library types these are, and some of the class's own comments repeat the cryptic names. I want the class to use the real kotlinx.serialization and Kotlin runtime types by their proper names, the same way its sibling expense classes do. The encoded form, the required keys and the validation behaviour must not change.

Today ClaimDetail is a hand-written serializable class with a nested $serializer. Its static block builds a descriptor with three required elements in a fixed order: Claimant, DomesticHelperReplacementExpenses and MidavanExpenses. deserialize either reads all three straight through and sets seen to 7, or loops over indices and ORs in bits 1, 2 and 4. Any other index throws. The deserializing constructor checks seen against 7 and reports missing fields. The logic is fine. The problem is that every supporting type sits behind an unclear name. I have to trace each one from its use to work out what it is: the list serializer wrapped around the element serializers, the descriptor type with its n calls, the composite decoder and encoder, the constructor marker, the missing-field reporter, and the null-check and equality helpers behind s_2.e and s_2.a.

I want to map each name to its real counterpart. h_2 becomes the kotlinx.serialization Serializable annotation and n_2 becomes UnknownFieldException. c_2 and d_2 become CompositeDecoder and CompositeEncoder. a0_2 becomes GeneratedSerializer, and its nested a_2 becomes GeneratedSerializer.DefaultImpls. f_2 becomes ArrayListSerializer, i1_2 SerializationConstructorMarker, x0_2 PluginExceptionsKt and y0_2 PluginGeneratedSerialDescriptor. j_2 and s_2 become DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The sibling classes MidavanExpense and DomesticHelperReplacementExpense are getting the same mapping, and another claim class is being moved to these kotlinx names too. Matching them keeps the package consistent.

I am deliberately keeping every call site's shape intact. The short method names (b, q, s, p, c, n, e, a) stay exactly as they are, and only the types and qualifiers change. I could also rename those methods or rewrite the class in idiomatic form, but that touches behaviour-bearing lines and widens the review. The point here is readability of types and imports with zero semantic change. The descriptor's element order, the bit values, the seen = 7 fast path and the 7 != (seen & 7) check all stay identical, as do the serial name strings.

One wrinkle is the annotation. The class implements java.io.Serializable, which is imported by its simple name. So I write the kotlinx annotation fully qualified as @kotlinx.serialization.Serializable rather than relying on the kotlinx.serialization.* wildcard. The explicit java.io import would shadow the wildcard for the simple name anyway. I also update the comments that quote old names. The note in the decode loop should say UnknownFieldException. The public constructor's doc should say its arguments go through Intrinsics.e. Otherwise the comments would describe types that no longer appear.

Beyond this class, the two expense classes need the same treatment before ClaimDetail's references to their $serializer instances line up cleanly. Their paymentDate field type becomes org.threeten.bp.LocalDate. Whatever else in the project still imports the old short names probably needs a look too, so the build stays coherent.

A test should pin down that nothing observable moves. An instance with a claimant and non-empty lists of both expense kinds should round-trip, and its keys should come out in descriptor order. Input missing DomesticHelperReplacementExpenses should still fail in the constructor through the missing-field path. Decoding an index outside 0 to 2 should still throw UnknownFieldException. The public constructor should still reject null arguments. equals and hashCode should still reflect the stored lists, which are held by reference.